When the girls list screen loads its content and the server answers with anything other than a normal success, or the request fails outright, nothing happens. The loading spinner keeps spinning, the list stays hidden, and the user gets no hint that anything went wrong. This happens, for example, when the saved content address points somewhere that no longer exists. The screen should instead tell the user there is a network or connection problem, the same message the app already gives elsewhere, so they know to check their connection or try again.

Each of the six loader methods in GirlsActivity sends a Retrofit call for a List of Models. Each checks for exactly response.code() == 200 in onResponse. On that path it fills modelsList and makes binding.rGirls and binding.adcard visible. Every other status falls through with no else branch, and every onFailure body is empty. The comment above the first check admits this: any other code, or a failed call, leaves the spinner up and the list hidden. A 404 from a stale "apilink" value in SessionManager, or a dropped connection, leaves the user stuck on an endless spinner.

The app already has a helper, SideHelper.checknet, which seems to be the usual way to show the network message. The test expects the toast_network_connection_failed string to appear as a pop-up title on the opened activity, which fits that helper. I will call SideHelper.checknet(GirlsActivity.this) in a new else branch after each 200 check and in each onFailure. I considered moving the six nearly identical callbacks into one shared Callback class, which would remove the duplication. I'm not doing that here. It would change the structure of every loader while the fix only needs the missing feedback. Keeping the spinner and hidden list as they are also keeps the change small, and I'll update the comment to say the network message now shows as well. I still need to check what checknet does when the device actually has a connection. The stale-link case has a working network but a bad response, and the message must still appear there.

Edge cases: a 2xx response that is not 200, such as 204, now counts as a failure and shows the message. That matches the existing exact-200 rule. A callback may arrive after the activity is finishing, so it is worth checking whether checknet copes with a context that is being torn down. One method sits at a different indentation than the rest, and I'll match its local style. Because all six paths get the same treatment, it doesn't matter which region triggered the load.

The test in RegionsAndProfilesTest should save an apilink pointing at a path that returns a non-200 status. It should then click the india region, open the started girls activity, and run the looper until the pop-up title equals toast_network_connection_failed. That pins the non-200 branch while the network is still up. The existing case that nulls the active network info then still covers the offline path afterward.